In the booking chat screen, starting the treatment-record flow shows a loading dialog. That dialog only closes once the flow reaches the record screen or the group picker. If the record lookup returns a failure answer, or the network call fails, or the doctor-group lookup fails or cannot be parsed, the dialog stays on screen indefinitely. The doctor is stuck, often with no message. Any failure along this path should close the loading dialog and tell the user what went wrong. Where the server gives a reason, that reason should be shown.

Right now queryTreatmentRecord shows mDialog and relies on createTreatementRecord or showGroupDialog to dismiss it. In handleQueryResponse, a resultCode other than 1 simply falls through, so the dialog stays open and nothing is shown. The error listener I can see in the booking screen only calls ToastUtil.showErrorNet, and leaves the dialog up. handleQueryDoctorGroup has the same gap: a non-1 resultCode does nothing, and the catch block just prints the stack trace. The cause is that dismissal lives only on the success exits, and each failure exit has to close the dialog itself.

I could move dismissal into a single finally-style spot, or dismiss on every response before branching. But the success paths go on to queryDoctorGroup, a second network call, and the dialog should stay up through it. So I add a dismiss to each failure branch, paired with a toast except in the catch block.

For handleQueryResponse's failure branch, result may be null if parsing yields nothing, so I guard it. I show result.getResultMsg() when it is non-empty, and otherwise "数据加载失败". In handleQueryDoctorGroup, result is constructed locally and is never null, so the else branch can toast getResultMsg() directly. A missing resultCode reads as 0, so it takes this same failure path. The catch block also dismisses. The error listener for the booking screen's network request gets a dismiss before its toast. The Javadoc on queryTreatmentRecord, handleQueryResponse and handleQueryDoctorGroup needs updating so it no longer says failures are ignored.

The same flow exists in the other doctor-to-patient chat activities: HealthPlan, Treat and the plain chat screen. They get matching fixes so the screens stay consistent. A test should open a chat screen, answer the treatment-record lookup with resultCode 0 and a message, tap the handle button, and assert the dialog is no longer showing. It should then point the lookup URL at an unreachable port and assert the dialog also closes after a network error, restoring the URL afterwards.